In daily repetition, a word answered wrong never advances in the schedule. It stays due and keeps coming back at the same step every day. A wrong answer should still move the word on in the repetition schedule, while also marking it as a problem word.

In the save-repetition-results stage, every word in trainingWords gets its training time saved. Only a correct result then calls markRepeated, which advances the word's step (trainingPenalty) and pushes out lastTrainingDate. A wrong result records the DAILY_REPETITION error but leaves the step alone, so the word stays due forever. To fix it, I move markRepeated out of the isCorrect branch so it runs for every word right after saveTrainingTime. The correct/wrong exercise marking stays in the branch as it is, so a wrong answer still sets the repetition error bit, which is what flags it as a problem word. I also update the comment above the loop to match.

Advancing every word means getRepetitionWords could surface words that were never actually trained. The repository probably needs to filter to words with a nonzero score, meaning they have learning time. Test setup that creates a progress by hand then has to save some time for it. The tests should pin down that a wrong answer gives trainingPenalty 1 with error bit 0 set. In the multi-day chain, the wrong word should advance on day 2 rather than staying at penalty 0.